The contacts import test checks search by calling the presenter's getContacts directly, so it never proves that typing in the toolbar search box filters the list. The test should drive search through the actual search field a user types into, which covers the real wiring.

At the moment ContactsImportTest skips the UI. It calls contacts.contactsPresenter.getContacts("zoe"), then getContacts(""), and waits for the adapter count to drop to one and come back to three. If the search view's text listener were disconnected from the presenter, the test would still pass. I want the test to type into the field inside the toolbar search view and depend on that listener to reach the presenter.

The view with id toolbar_search_view seems to have no direct id on its inner text field. I'll reach the EditText by going down to the first child and then that child's first child, casting each level to ViewGroup. That path breaks if the layout changes, but it avoids adding a new id only for the test. Calling setText fires the same TextWatcher that typing would. The existing waitUntil checks on the count (1, then 3) still cover the asynchronous update. Imports for ViewGroup and EditText are needed.